The helpers that the mood, sticker, frame and effect pickers call use vague or misleading names, such as loadMoodIcon, setSelectedMood(fragment,-1) and showMoreMoods. That makes it hard to tell what each call does. Rename them so each name says plainly what the call does. No behaviour should change.

MoodAdapter's getView calls MatterFragment.loadMoodIcon once for every row and again when the row is the selected emojiIndex, after scaling it to 1.1. The name "icon" hides what the helper actually does, which is to put the mood's GIF into gifView. The same vague naming shows up next to it. setSelectedMood(fragment,-1) only clears the index. showMoreMoods opens the studio. resetMoodPreview reloads the sentence. So I'm renaming MatterFragment's helper to setMoodGif and updating every caller together: MoodAdapter here and MoodSelectListener.onAnimationStart.

This is a pure rename, so the double call in getView stays as it is, and so do the scale values and the reset path for unselected rows. I'm leaving any cleanup of the double call for a separate change. The other renames happen at the same time. StickerFragment.loadIcon becomes loadGif, the effect loader becomes a static EffectFragment.loadGif, and the cryptic Glide chains become the readable Glide.with/load/into calls. A test should confirm that selected and unselected rows still get the same scale and image as before.